The lead-board filter code still reaches the toggle's checked state through explicit getChecked/setChecked calls, and wires callbacks through setter methods. The shared toggle and checkbox components now expose these as Kotlin properties, so the filter view, the status checkbox container and the filter dialog need to follow suit so they compile and behave the same.

Today AngiProLeadBoardFilterView calls binding.filterToggleView.setChecked(...) in three places: the originFilter setter, init, and reset(). It also calls getChecked() when it builds the updated filter in the update-button listener. The toggle and checkbox views probably now expose checked, onCheckedListener and similar members as Kotlin properties, and the dialog's onClose and the view's onUpdate/onReset are being assigned the same way. Once that happens the Java-style accessor calls stop resolving. The fix is a straight swap to property access. No behavior changes: archived still feeds the toggle, and the update still compares updatedFilter against originFilter.

Beyond this file, AngiProStatusCheckboxContainer needs the same swap for its five status getters and setters and its onCheckedListener wiring. AngiProLeadBoardFilterViewDialog needs to assign onClose, onUpdate and onReset. A generated binding also points PrimaryButton and TertiaryButton at their new package. A test should drive the real dialog by clicking statuses, the toggle, update and reset. It should check that the active statuses, the archived flag and the changed flag come through, and that reset restores the origin filter.